The URI tagging loop in UriListTransformer is full of redundant casts: `(CharSequence) signal`, `(String) signal`, and `(Uri) uri`. They add noise and can hide real type mismatches. The casts should go, and the way URIs get tagged with `nas` should not change at all.

The loop checks each URI with SignalGenerator.shouldTagUri against hostFilter and pathFilter, and it also checks whether the signal is non-empty. If both hold, it adds the URI with a `nas` query parameter. Otherwise it adds the URI as it is. The trouble is the casts: signal is cast to CharSequence for TextUtils.isEmpty and to String for withQueryParameter, and uri is cast to Uri twice. If uri and signal are already declared as Uri and String, the casts do nothing, so I can drop them. That holds only if those are their declared types. Before removing anything I need to confirm the types, because a cast that does real work would break compilation once it is gone. Other files in this cleanup also swap raw visibility numbers for View constants. This is the same kind of readability work.

Nothing about behaviour should change. That includes the null-or-empty signal case, which leaves every URI unchanged, and the order of the results. A test should pin down the example from the comment. With signal "abc" and two URIs, where only the first passes shouldTagUri, the result is the first URI with nas=abc, then the second unchanged. A second case should check that an empty or null signal returns every URI untouched.